QueryBuilder no longer lines up with the Query interface it implements. Its condition factory, sort-order adder and order parser still carry older names, so the @Override methods do not match and it fails to build. Callers written against Query, such as the orderBy("actionTime", DESC) call in the sync manager, need these methods to work.

Today QueryBuilder declares createCondition(Object, Operator, Object), addSortOrder(String, Direction) and parseSortOrders(Collection<Map>), all marked @Override. The Query interface now names these condition, orderBy and parseOrders. Its new defaults such as where, sort, order and findBy delegate to condition and orderBy. So each override points at nothing, and the class does not satisfy the interface. The fix is to rename the three methods to the interface names and keep their bodies as they are. I am not adding adapter methods under the old names. Nothing else implements them, and the interface defaults already cover the aliases.

Other members of QueryBuilder probably also need a look against the interface. That includes the map-based parseCondition (formerly condition(Map)) and getCondition (formerly root()). A test should build the query through the Query type and check three things. condition returns a QueryCondition carrying the given operands and operator. orderBy adds a SortOrderItem visible in getSortOrder and returns the same query for chaining. parseOrders turns property/direction maps into Order entries.